The web screen leaks title-polling timers. Each page finish can start another repeating timer without stopping the earlier one, and none of them stop when the screen closes. Pages loaded there also cannot call back into the screen through the `android` JavaScript object they expect. Both should be fixed.

Right now `onPageFinished` creates a fresh `Timer` and schedules a fixed-rate `TimerTask` whenever `webTitle` is empty. The old `mTimer` is simply overwritten. Redirects or multiple page loads can therefore stack up several repeating tasks. `onDestroy` only calls `destoryWeb(webview)` and `super.onDestroy()`, so those tasks keep running after the activity is gone. They probably still hold the activity and touch a torn-down webview. I cancel any existing `mTimer` before creating the new one, and also cancel it in `onDestroy` before destroying the webview. Cancelling is enough because a new `Timer` is always built anyway. The null checks cover the case where no title polling ever started.

For the bridge, I register the activity itself under the name `android` right after `loadUrl` in the success branch, only when `Build.VERSION.SDK_INT >= 19`. I still need to check which activity methods are meant to be callable and that they carry `@JavascriptInterface`. A test should confirm that repeated page finishes leave only one active timer, that no task fires after destroy, and that page script can reach the bridge.